The banner presenter has leftover oddities that make it harder to read. Its destroy path hides the view with a bare magic number plus a comment explaining it, and setup calls getDefaultHeight() and throws the result away. The wanted outcome is clearer code that behaves exactly the same.

In the teardown block, BannerAdPresenter calls setVisibility(8) with a comment saying 8 means View.GONE. Naming the constant says the same thing without the comment. View is probably already imported for the listeners, but I need to check. In setup, after adWidth is taken from getDefaultWidth(), there is a bare call to bannerView.getDefaultHeight() whose result is unused. Before dropping it I should confirm that getDefaultHeight on DefaultBannerView and any other banner view has no side effect, such as measuring or caching, that later code relies on. If it does, the presenter should store the height rather than lose the call.

This is part of a wider readability pass. The feedback bubble is getting similar renames, where a colour field had been called iconResId. No behaviour should change, so tests only need to pin down two things: destroy still leaves the banner GONE with its listeners removed, and setup still records adWidth and attaches its listeners.